On the offline-help page, the page's script calls the "switch wifi" action to move a device onto another network. If Bluetooth is off, or nearby-devices permission is missing, the user should see a prompt to turn Bluetooth on or grant the permission. Today that prompt does not reliably appear when the call comes from the page, so the user is stuck with no feedback. The prompt should show every time the page triggers the action with Bluetooth unavailable. When Bluetooth is ready, the flow should continue to the offline check as before.

The switch-wifi handler in the JavaScript bridge logs the deviceId. It then checks that `bluBase.bleManager` is non-null, `hasBlueConnectPermissionNew()` passes, `initBle` succeeds and `isEnable()` is true. If all hold, it calls `isDeviceOffline(deviceId)`. Otherwise it requests the nearby permission through `hasBlueConnectPermission(...)` on Android 12 and up, or calls `OpenBle()` on older versions. The comment already says these bridge methods run on the WebView's bridge thread and not the main thread. So the permission dialog and the enable prompt get built on a background thread, and they probably fail or never show.

The fix is to wrap the whole decision, checks included, in `runOnUiThread`. I could move only the `OpenBle()` and `hasBlueConnectPermission` calls onto the UI thread. But `initBle` takes the activity, and `isDeviceOffline` probably touches UI or starts an activity too, so doing the whole branch on the main thread is simpler and consistent. The branch logic itself stays the same, including the nested `isEnable()` check after permission is granted. One consequence is that the work now runs after the bridge call returns. Nothing in this handler returns a value to script, so that seems fine.

The test should call the bridge's `goSwitchWifi` from a separate thread, matching how the page calls it. It should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, set the default adapter disabled, join the thread, and idle the main looper. Then it should assert that the latest dialog is a `BlePermissionsDialog` and that it is showing. The existing test, where the flow reaches `BleConnectSendWifiActivity`, should keep passing.